The main mod class has long runs of single-class imports from the same packages, plus a log4j `LOGGER` field that nothing in the class uses. That clutter makes the header noisy and ties the class to a logging library it doesn't need. I want the class's imports consolidated by package, matching the tidy-up happening across the entity and network classes, and the unused logger dropped. The mod's behaviour must not change: it still loads and registers its content.

Today `MastersOfSpinjitzuMod` imports `BiConsumer`, `Function` and `Supplier` one by one, lists each `init` registry class separately (`MastersOfSpinjitzuModBlocks`, `MastersOfSpinjitzuModItems`, the tabs, menus, effects and so on), and pulls `NetworkEvent` and `NetworkRegistry` individually. It also creates a static log4j `Logger`, which is the class's only reason to import `LogManager` and `Logger`. I'll collapse these into `java.util.function.*`, `net.mcreator.mastersofspinjitzu.init.*` and `net.minecraftforge.network.*`. That follows the style the entity classes and `MastersOfSpinjitzuModVariables` are moving to. I'll delete the `LOGGER` field along with its imports, which also removes one library the class needs just to load in a test setup. `FriendlyByteBuf`, `ResourceLocation`, `SimpleChannel` and the Forge mod-loading imports stay as they are.

The risk with wildcards is a name clash. In particular, `net.minecraftforge.network.*` sits beside the explicit `SimpleChannel` import, so I need to confirm nothing ambiguous comes into scope. Before removing `LOGGER` I'll search the project for references to `MastersOfSpinjitzuMod.LOGGER`. Any caller would stop compiling, and generated procedures sometimes log through it. A test should load the mod and check that `Game.MODS` holds a `MastersOfSpinjitzuMod` instance. It should also check that the Forge registries end up with the expected counts of blocks, items, entity types, enchantments, effects, menus and villager professions. That proves the import changes left registration untouched.